The preview knob bake builds override declarations with stale argument names and one unnamed positional argument, so it no longer lines up with the declaration type's current fields. It should build against them again, and the enum-options flag should say what it means.

Right now each knob with a recognised type becomes a PreviewOverrideDeclaration built from `name`, `type`, `label`, `defaultValue` (from the default text), `effectiveValue` (from the bound seed at the knob's index, or the default text), a bare positional `null`, the options, and `freeformEnum`. That flag is true exactly when the knob has options, which reads backwards for a flag called "freeform". The declaration's parameters are probably now `key`, `default`, `current`, `index` and `optionsExhaustive`, so this call site has to follow. I'm keeping every value expression as it is and only changing the names the values are passed under. I'm also naming the null as `index` rather than leaving it positional, so a later reordering of the constructor can't silently move it into another slot.

The boolean still comes from `knob.options.isNotEmpty()`. I need to check that "exhaustive when options exist" is what consumers of the declaration expect. Any other places that build or read these declarations, and any serialized field names, still need a look. A test should cover a knob with options and one without, and check that `key` and `label` are both the knob name. It should check that `current` uses the seed when one is bound and falls back to the default otherwise. It should also check that `index` is null and that `optionsExhaustive` follows whether options exist.